Logging goes through a custom AppLogger, and callers reach it through several entry points (INSTANCE, instance, logger, logTarget) with different method names such as d, log, debug and logInfo. Move all logging, including the directory-open failure in UriBookmarkResultCallback, onto Timber so there is one consistent logging API.

Today, when opening the chosen directory fails, UriBookmarkResultCallback catches the exception and logs "Unable to open directory: " plus the stack trace through AppLogger.INSTANCE.d. If the fragment is still attached, it then goes on to user-facing handling. Across the project the same logger is reached through differently named static fields and methods, so each call site looks different. I am replacing the import with timber.log.Timber and making each call a Timber call. Debug-style calls like d, log and debug become Timber.d. logInfo becomes Timber.i, so the info level is kept.

The message text and format arguments stay the same. In this file the stack-trace string is concatenated into the message rather than passed to Timber as a Throwable. I'm keeping that so output stays comparable. The isAdded check and what follows it are untouched.

Timber only prints once a tree is planted, probably in the Application class, and that still needs a check. Messages starting with "%s" format the same way, and strings with no placeholders are fine. A test should confirm that the message is logged at debug level when opening the directory throws.